In the selection list dropdown, the first "clear" entry is drawn in grey. When Android recycles that row's view for another position, the grey stays, so ordinary options can show up greyed out while scrolling. Only the clear entry should be grey, and every other entry should keep its normal text colour.

In the dropdown view method, once updateTextView has run and canClear is true, the code sets the text colour to R.color.grey when position is 0. For any other position it does nothing. The dropdown reuses convertView, so a TextView that was greyed for the clear row keeps that colour when it is rebound to a later position. That is a classic recycling bug: a state set in one branch has to be undone in the other.

I don't want to hardcode a colour for the normal case, because the right value depends on the theme and the layout. Instead I capture the TextView's ColorStateList once, before any grey is applied, and keep it in a field. I reapply it for positions other than 0. The first view bound is probably fresh, so the colours I capture are the real defaults. This also keeps pressed and disabled states intact. A test should bind position 0, then bind the same view at position 1, and check that it shows the original colours rather than grey.